The credit-jobs test step that adds an activity from the review screen does not reliably prove that the added activity appears. It picks out a "Scan Out" row by label after scrolling to the end, which may match some other Scan Out row. The step should add a distinct activity and prove exactly that row appears, time and label together.

Right now the test presses "Add activity", picks Scan Out at 16:30, saves, and checks that RAWDATA at TODAY + "1630000" holds "00SOUT B0101". It then sets the selection on the review list to the last row, takes Row(events, "Scan Out") and asks whether it Shows "16:30". That lookup is keyed only on the label. Scan Out probably already occurs in this flow, so it can match a different row, and it depends on the new row landing last. I'd rather add an activity whose label is probably not already on the list for this day, Start Lunch at 12:00, and check its raw value "SLUN01 B0101" at TODAY + "1200000".

For the list check I won't rely on ordering or selection. I'll walk every adapter position, collect each row's text with ProfileTest.Texts, which probably joins the row's fields with '|', and assert the result contains "|12:00|Start Lunch|". This ties the time and the label to the same row. Passing shown as the assertion message makes a failure readable. The receiveResult call stays as it is, so the review screen refreshes before the scan.